MetadataReader still builds its in-memory stream from ByteBufferStream, while the rest of the I/O code is moving to MemoryStream as its one growable in-memory byte stream. It should read the same flag-driven records, with the same default values, on MemoryStream, so the project relies on one stream type.

Today the MetadataReader constructor creates a ByteBufferStream, writes the whole array into it, sets the position back to 0 and hands it to BinaryDataReader. Each flag bit then decides which fields are read, in a fixed order. MemoryStream now has everything this needs: a no-argument constructor, a Write(byte[], int, int) that grows the buffer as needed, setPosition, and a Read that returns each byte as 0..255 in a short. So the fix is to change the type only and keep the write, rewind and wrap sequence. I could instead convert the array to shorts and use the short[] constructor. But that adds a loop here for no gain, and Write is exactly the shape the code already has.

An empty array should still work. Write with a count of 0 does nothing and leaves the length at 0. Any other code still using ByteBufferStream needs a look, since that type is probably on its way out. A test should pin down that BinaryDataReader over a MemoryStream filled by Write reads the expected layout: a little-endian int, a double, and a length-prefixed string.